In ApiServicePUT's multipart upload loop, the local variable holding each file being sent is called uploadFile1, a stray numeric suffix that implies a second file variable that does not exist. Rename it to a plain, descriptive name so the loop reads clearly, without changing the request that is produced.

Inside the while loop over entries, each entry's value is a path. The code builds a File from it, opens a FileInputStream and a BufferedInputStream on the same path, and then writes the boundary, a Content-Disposition header whose filename comes from the File's getName(), and a Content-Type header from contentTypeOf on that same name. The File object only supplies the name. The problem is purely its name, uploadFile1: there is no uploadFile2, so the suffix misleads whoever reads the loop.

I'll rename it to uploadFile and update its two uses in the header lines. A rename is all that's needed; reworking how the streams are opened is out of scope. I still need to check that no other variable called uploadFile is already in scope in this method, or the rename won't compile. Behaviour doesn't change, so existing tests of the multipart body, especially the filename and Content-Type headers, should still pass as they are.